When a request fails, the app shows a toast that prints the error body object's default toString, which is meaningless to users. Failed calls, such as forgot-password on the login screen, should show the server's actual error text, or at least the HTTP status message.

When the forgot-password call in LoginActionListener comes back with a null body, the code toasts String.valueOf(response.errorBody()). That is the ResponseBody object's default toString, not the content the server sent, so users see a class name and hash instead of the reason. The same pattern appears in several other Retrofit callbacks and coroutine jobs across the app. I want to read the error body's contents with string(). That call can throw IOException, and errorBody() can be null, so I start from response.message() as a fallback, replace it only when a body exists and reads cleanly, and ignore the exception.

I keep the rest of the branch as it is: the button re-enable happens before the check, and the early return still follows the toast. I apply the same block at each call site, and each one needs the java.io.IOException import. A test should pin down three cases. A failed response with a body shows that body's text. A null error body falls back to the status message. A read failure also falls back to the status message instead of crashing.